The parcel creator for DataHolder no longer builds against the current library API. It calls SafeParcelReader helpers and a DataHolder setup method by names that are hard to read and are no longer what the library provides. It also passes the version into the DataHolder constructor, and the constructor probably no longer takes it. Unparcelling a DataHolder should keep working with the same field ids, defaults and unknown-field handling, so that buffers built on received holders still read their rows correctly.

Right now createFromParcel validates the object header to get the end offset, then loops over field headers. Id 1 is read as the string array of columns, 2 as a typed CursorWindow array, 3 as the int status code, 4 as the metadata Bundle and 1000 as the int version. Any other id is skipped. It then checks that the position matches the end, builds the holder, and runs one setup call on it before returning it. Every one of those SafeParcelReader calls, and the setup call, uses a name whose meaning is unclear. The library now exposes readable ones: validateObjectHeader, readHeader, getFieldId, createStringArray, createTypedArray, readInt, createBundle, skipUnknownField and ensureAtEnd. Sibling creators such as BitmapTeleporterCreator are moving to the same names, and callers like ParcelableDataBuffer to readable DataHolder names, so this file has to follow.

I keep the parsing structure as it is and only swap in the matching readable helpers. The field-id-to-method mapping and the "absent fields stay null or 0" behaviour stay the same. The DataHolder constructor now takes columns, windows, status code and metadata without the version. Id 1000 is still read with readInt, so the field is consumed just as before, but the value no longer reaches the holder. The setup method on the holder is now exposed as zad. The comment promises that every holder gets that step before it is returned, so the call stays unconditional.

A test should parcel a holder built with DataHolder.builder and read it back through this creator. It should check the columns, row values, status code and metadata, and show that row lookups via getWindowIndex work on the result, which proves the setup step ran. It is also worth checking that a parcel carrying an extra unknown id still decodes, with the position ending exactly at the end offset.